The offices API client no longer builds. Its calls use named arguments that no longer match the current parameter names. This affects the request sender's send, status-check and retry-check methods, the office mapper and its constructor, and the offices container. Other API clients in the same layer are being brought in line with these names too. I want the offices client to compile against the current signatures, with the same behaviour as before. Until it does, the remote data source module can't be built or shipped.

Today the offices client sends a request through `ApiClientPoster.internalSendRequest` and decodes the body to read its status. It passes that status, the encoded request and the key to `assertResponse`, then decodes the body again and returns it. On failure, it loops while the retry interactors accept the first throwable, refetching and tracking the latest failure. Mapping builds an `OfficeRemoteEntityMapper` from an address mapper and a phone-numbers mapper per entry, and wraps the result in `Offices`. Every one of these calls uses named arguments, and the names no longer match the callees. The send method now takes `requesterKey`. `assertResponse` takes `statusRemoteEntity`, `requestJson` and `requestKey`. The two interactors take `exception`. The mapper takes `addressRemoteEntityMapper` and `phoneNumbersRemoteEntityMapper`, and `toOffice` takes `remoteEntity`. `Offices` takes `entries`.

I could switch to positional arguments, as one other client already does for the send call. I'd rather keep names. `requestJson` and `requestKey` are both strings, so positional calls could silently swap them. Named arguments also keep the call sites readable. The fix is purely a rename of argument labels. Local variable names, the retry condition, the double decode and the mapping logic all stay as they are.

The terms-and-conditions, lead-message and favorites clients need the same alignment. Any remaining clients probably still need a look for stale labels. A test should build the module, then check two things. First, that `assertResponse` receives the decoded status, the encoded request and the request key in the right slots. Second, that mapped offices end up in the returned `Offices`.